The grid layout manager for the makeup main list overrides methods under unclear names (W0, K0, v0) with parameter types RecyclerView.v and RecyclerView.z. These do not match the RecyclerView API the project builds against. The class should hook the real layout-manager callbacks, so that predictive animations stay off and scroll or layout exceptions are logged instead of crashing the list.

Right now the class marks W0, K0 and v0 with @Override and takes RecyclerView.v and RecyclerView.z as arguments. The comments and log strings say what they are meant to be: scrollVerticallyBy and onLayoutChildren. Against the standard androidx RecyclerView, those names and nested types probably don't exist, so the class either fails to compile or never intercepts anything. I could pin a library that matches the current names. Instead I'll override the public ones: supportsPredictiveItemAnimations, scrollVerticallyBy(int, Recycler, State) and onLayoutChildren(Recycler, State). The bodies stay as they are: call super inside try/catch, print the stack trace, log through XLog under "MakeupMainGridLayoutManager", and per the doc comment the scroll returns 0 after a failure. Only Exception is caught, so Errors still propagate.

The sibling layout managers need the same rename: MTLinearLayoutManager, LockedLinearLayoutManager and MakeupLinearLayoutManager with its smooth scroller. Other callers of the old names probably need a look too. A test should check three things. When the superclass throws during scrollVerticallyBy, the result is 0 and the error is logged. onLayoutChildren swallows the exception. supportsPredictiveItemAnimations returns false.